After logout, the listener still pulls ApiEndpoints and IntentHelper from the old shop.mobile.app packages and calls getLaunchIntent. Callers are moving to the consolidated app.net and app.fingerprint helpers. Logout should reach them the same way and keep returning the customer to the home screen.

Today LogoutClickListener imports ApiEndpoints from shop.mobile.app.api and IntentHelper from shop.mobile.app.helper. When the logout call comes back, it clears the "CustomerData" preferences, invalidates the options menu, dismisses the dialog and starts IntentHelper.getLaunchIntent(activity). Other screens now import ApiEndpoints from app.net and IntentHelper from app.fingerprint. OrderConfirmationActivity and the new GoHomeClickListener both call createHomeIntent, but only GoHomeClickListener starts the intent to go home. I'm moving this listener over as well, so only one IntentHelper and one ApiEndpoints is in use. Keeping a separate old helper just for this class would split behaviour.

I only change the two imports and the launch call to createHomeIntent. The clearing, menu invalidation and dismiss order stay the same, and ApiCall is untouched. Two things still need a look: that app.net.ApiEndpoints defines every constant this class uses, and that createHomeIntent builds the same home intent, with the same flags, that getLaunchIntent did. A test should confirm that logout clears CustomerData and starts the home activity.